The generated composable bodies, such as the account item row in the switch-account bottom sheet and the bank cash deposit and withdraw screens, are typed against several project-local composer types with inconsistent method names instead of the Compose runtime's `Composer`. As a result they can't be passed the composer the runtime actually hands to composable lambdas, and they don't read like standard Compose code. I want these bodies to take and call `androidx.compose.runtime.Composer` directly. Skipping, remembering, node creation and group structure must behave exactly as they do today.

Today `AccountItemRowContent` casts its composer argument to `shared.ComposeSession` and calls that type's accessors. It uses `isSkipping()`, `changedFlag`, `changedValue`, `rememberedValue`, `currentLocalMap()`, `applier()` and `isInserting()`, and compares remembered slots against `ComposeSession.constants.empty()`. The logic around these calls matters and must survive. The row skips only when `(changed and 0x51) == 16` and the composer reports skipping. The click handler is rebuilt when `selected` changes, when `onSelected` changes, or when the slot is empty. The offset block is keyed on `offsetDelegate` alone. Each layout (row, icon box, column, check box) opens a replaceable group, rejects any applier that is not a `NodeApplier`, starts a reusable node, and creates a node only while inserting. Otherwise it calls `useNode`.

The problem is the type, not the logic. The runtime passes a real `Composer` into `invoke(scope, composer, changed)`. Casting it to a separate wrapper type ties this class to an API surface that other generated files spell differently. They use `ComposeContext` with `beginRestartGroup`/`readRememberedValue`, and `UiComposer` with `skipping()`, `startGroup`, `localMap()`, plus a few calls whose names don't say what they do. That makes the group and remember calls hard to audit against what the runtime expects.

My approach is a straight retarget onto `androidx.compose.runtime.Composer`, using its own member names. `isSkipping()` becomes the `skipping` property, `isInserting()` becomes `inserting`, and `applier()` becomes `applier`. `currentLocalMap()` becomes `currentCompositionLocalMap`. Both `changedFlag` and `changedValue` become `changed`. I'm not adding an adapter layer that maps the old names onto `Composer`. That would keep the inconsistent vocabulary alive and still need a cast somewhere. Renaming the call sites keeps every call in the same order, and group order is what the slot table depends on.

There is one subtlety in collapsing to `changed`. `selected` is a `Boolean`, so overload resolution picks the primitive `changed(Boolean)`. `onSelected` and `offsetDelegate` go through the object overload. That matches the split the old `changedFlag`/`changedValue` names expressed. Both change checks still run before the `||` with the empty check, so every pass makes the same calls. The empty-slot comparisons move to `Composer.constants.empty()`. I still need to confirm that accessor resolves on the runtime type. If it doesn't, it has to point at the runtime's empty sentinel, or remembered values would never initialize. The group keys (-1231387941, -1323940314, 312406093), the `sourceInformation` strings and `traceEventStart` stay untouched.

The same retarget has to happen across the other composable files that still use their own composer types. In the deposit screen, `beginRestartGroup`, `beginReplaceableGroup`, `finishReplaceableGroup`, `readRememberedValue`, `writeRememberedValue` and `hasChanged` become their runtime equivalents. In the withdraw body, `startGroup` becomes `startReplaceableGroup`, and `skipping()` and `localMap()` become properties. The missing-info screen needs its restart group, `consume`, replaceable group and remembered value calls mapped by meaning. Every helper that receives the composer, such as `CompositionHelpers.currentKeyHash`, `sourceInformation` and the layout policies, probably needs its parameter type changed too. That still needs a check project-wide.

A test should compose the account row with a real `Composer`. It should check that recomposing with the same `selected` and `onSelected` reuses the remembered click handler, and that flipping `selected` rebuilds it. It should also check that a new `offsetDelegate` replaces the offset block while other recompositions reuse it. Beyond that, it should confirm that `(changed and 0x51) == 16` with a skipping composer jumps to the group end. Finally, it should confirm that first composition creates the four nodes and later passes reuse them without slot-table mismatches.